In the about-us screen, when a user goes to system settings to allow installing unknown apps and then comes back, the downloaded update often does not install. This happens because the settings screen usually returns without RESULT_OK. If permission was granted, the stored update should install on return.

Right now onActivityResult in AboutUsActivity calls AppUtils.installApp(file) only when requestCode is INSTALL_PERMISSION_CODE and resultCode is RESULT_OK. This request code is probably used to send the user to the install-unknown-sources permission screen. That screen usually finishes with a cancelled result even after the user flips the toggle. So a user who grants permission comes back, and nothing happens.

The result code is the wrong thing to trust here. The real question is whether the permission is now held. I'll keep the request-code check and still accept RESULT_OK. I'll also accept the case where packageManager.canRequestPackageInstalls() is true. That call only exists from API 26, so it needs a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O guard. On older devices the behavior stays the same as before. It's probably worth checking that `file` is always set before this screen is launched. A test should confirm that:
- a non-OK result with the permission granted installs;
- a non-OK result without the permission does not;
- other request codes are ignored.